The test theHomeSwitchesBetweenTheParentsWatches in WatchScreensTest is flaky. It opens the watch home and switches to the parent's other watch once the first map circle appears, but the first watch's refresh may still be in flight. When that happens the second refresh may not go out and the test fails. The test needs to wait until the first watch has fully loaded before switching, so it passes reliably.

Right now the test waits only for one Circle overlay on watch_home_mapView, then clicks subtitle_watch_home_title_ll to pick another watch. The circle probably comes from the location part of the refresh. The battery text and the address may still be pending at that point. The home screen probably does not send a request again while the same one is in flight, so switching too early can drop the refresh for the second watch. That makes the later assertions depend on timing.

I'll widen the wait condition. It will also require watch_home_tv_electricity to read "设备电量76%" and watch_home_tv_address to be non-empty, both read through the existing text helper, all within the same 5000 ms limit. I'll add a comment explaining why. After that I'll add a short 200 ms settle using Screens.waitFor(() -> false, 200) so any trailing callbacks finish before the click. This is better than only raising the timeout, because it targets the completed answer itself. Nothing else needs to change.